Many Robolectric tests set up a signed-in learner by writing keys like "str_email" and "islogged" straight into the "prefs" shared preferences, each in its own slightly different way. The tests should share one way to sign a learner in, so setup stays the same everywhere and only one place needs updating if the app's sign-in storage changes.

In RegNameSelectActivityTest, emptyNameShortMobileOrUnderEightShowsFieldErrorAndSendsNothing gets RuntimeEnvironment.getApplication(), opens the "prefs" shared preferences, puts "str_email" and an "islogged" flag, and commits. CheckingTest, ChaptersActivityTest and QuizFlow.signIn repeat that pattern with their own variations, and only this test sets "islogged". I'll replace the inline write with a call to the shared helper Learners.signedIn(email) in com.calmelix.ui.activity.dashboard, which the other tests now call too. Then the RuntimeEnvironment import is no longer used here and can go. Context may still be needed elsewhere in the file, so I'll check before touching its import.

One thing needs a look. This test relied on "islogged" being true. I have to confirm that Learners.signedIn sets everything this activity reads, or the activity could start down a different path. The test should still show the field error and send nothing for an empty name, a short mobile number, or a birth date under eight years.